The NotificationModel Realm proxy calls schema, table and column-info methods under short single-letter names that are not the names the Realm runtime library uses. Its column-info copy method is named the same way, so it does not match the library's copy hook. The proxy should use the library's real method names, so that it builds against the runtime and Realm can look up, copy and create NotificationModel (CarImage) objects. The sibling proxy classes have the same problem and should be fixed the same way.

Right now NotificationModelColumnInfo gets its object schema through schemaInfo.a("NotificationModel") and reads its table key through objectSchemaInfo.b(). It overrides a protected a(ColumnInfo, ColumnInfo) for copying. newProxyInstance gets column info through realm.l().c(CarImage.class), and the copy path gets its table through realm.c(CarImage.class). I don't know what these short names mean, and they don't match the library's API: getObjectSchemaInfo, getMaxColumnIndex, getSchema().getColumnInfo and getTable. The copy hook that ColumnInfo expects is copy. A method called a does not override it, so with @Override in place the file would not compile.

The fix is to rename each call site to the library's name and rename the override to copy, leaving its body unchanged. I keep the per-field a("image", "image", objectSchemaInfo) calls. They probably resolve to a column-registration helper on ColumnInfo, but I still need to confirm that against the base class. One sibling proxy uses addColumnDetails at the same spot, so the two styles should be checked for consistency. The @Override annotation matters here. Once the method is named copy, the compiler proves it really overrides the base method.

The same renames are needed in NotificationListModelRealmProxy (including its cast of getColumnInfo(CarImage.class) into NotificationModelColumnInfo), LoginResponseModelRealmProxy and be. Some of those also need the ColumnInfo import moved to io.realm.internal, and I should check this file's import too. A test should build the module, then copy a CarImage into a Realm and read it back, so image, title, description and date round-trip. A second check should confirm that refreshing column info carries the indices over through copy.